The guide-generation progress animation and the checkmark animation need a cubic-Bezier easing curve from this class. Today BezierEasing is abstract and only offers static spline-table helpers, so it cannot be created or handed to Compose as an easing. It should be constructible from four control-point values and usable wherever Compose expects an Easing.

BezierEasing is currently an abstract class holding a static SPLINE_TABLE of 101 floats, a bisection fill routine and spline sampling that returns a SplineSample. Nothing about it can be instantiated. GuideGenerateScreen.progressEasing and CheckmarkComposablesKt.CHECKMARK_EASE want an actual easing object for a Bezier through (0,0), two control points and (1,1). I'll make the class concrete and have it implement androidx.compose.animation.core.Easing. The static members stay exactly as they are, so existing callers of the table and sampling code are unaffected.

The spline table looks tuned for fling distance and velocity rather than for general curves, so I won't reuse it for easing. Writing my own Bezier solver would duplicate work Compose already does, so I'll wrap a CubicBezierEasing built from (a, b, c, d) in a private final field and forward transform to it. The endpoint and out-of-range handling are whatever CubicBezierEasing does. Those two call sites probably need to construct this type, and that still needs a look. A test should confirm transform(0) ≈ 0, transform(1) ≈ 1, and that a midpoint value matches CubicBezierEasing for the same control points.